When a teacher opens the statistics for a micro practice that no student has answered yet, the per-topic statistics list breaks instead of showing anything. Each question should still appear, with a correct rate of 0% and "共0人答题", so empty practices can be reviewed.

STTopicStatisticRecyclerAdapter computes each row's correct rate as (getCorrectNum() * 100) / getUserNum(). That is integer division, so when getUserNum() is 0 it throws an ArithmeticException while binding the row, and the statistics page fails. The cause is simply that nobody has answered the question yet. I'll keep the existing multiply-then-divide truncation and only guard the zero case, showing 0 when getUserNum() is 0. That is the plain reading of "nobody answered". I'm not switching to floating point, since that would change how every other row is formatted. The wrong-number and total-number texts are subtractions and plain values, so they already work with zero.

The test in MicroPracticeStatisticTest should open SelfTestRecordsActivity for a micro test whose topics have no answers. I'm using objectId "3" and assume the test data gives it two topics. The test then taps check_statistic_button and waits for two rows. It asserts that the first row reads "正确率\n0%" and "共0人答题".